The stock detail screen crashes in several situations when quote data is incomplete or arrives at an awkward time. Opening the full K-line view throws if any price or volume field is empty or not numeric. Tapping "add to optional" before the quote has loaded dereferences a missing model. Warrants whose issuer or underlying name has only a Chinese entry crash for non-Chinese users. Also, when the quote response arrives before the tabs are built, the HKEX finance tab may crash or never receive its data. The screen should tolerate all of these without crashing, and the finance tab should always end up with the data.

The click handler that opens FullKLineActivity copies fields from mStockCenterModel.getLEVEL1() into kData. It uses Float.valueOf for the prices, chg, pchg and pre_close, and the comment says Long.valueOf is used as well. These values arrive as strings. An empty or malformed value, which a suspended or newly listed stock could easily produce, throws NumberFormatException. Nothing catches it, so one bad field takes down the whole screen. I want to wrap the whole block of conversions in a single try/catch for NumberFormatException and log the stack trace. Whatever was assigned before the failure stays, the rest keep their defaults, and the activity still starts with kData. I could guard each field separately and keep the good ones after a bad one. But that means a helper and touching every line for a case where the K-line view is already degraded, so one catch is enough for now. I am also rewriting the comment so it states the new behaviour.

The HKEX finance tab is fed by casting mFragments.get(6) to StockFinanceFragment and calling setStockDetail. That happens only in the quote success callback. If the response lands before the fragment list is built, get(6) fails. If the tabs are built after the response, the finance fragment never gets the model. I am handling both orders. In the callback, I only push the model when mFragments.size() > 6. In the tab setup, right after mTabLayout.setViewPager, I push it when the exchange is HKEX and mStockCenterModel is already non-null. The setup path assumes the HKEX branch has just built at least seven fragments. I still need to check that against the title list for HKEX, because otherwise I need the same size guard there. Pushing from both places means the fragment may receive the model twice when the timing overlaps. I should check that setStockDetail can be called more than once and that a refresh simply replaces the data.

The add-to-optional listener checks login and then calls mStockCenterModel.getASSET_TYPE(). A logged-in user who taps before the quote loads hits a null model. I am changing the plain else into else if (mStockCenterModel != null), so such a tap does nothing instead of crashing. Showing a message would be friendlier, but silently ignoring the tap matches how the rest of this screen treats a missing model.

For derivatives, the issuer and underlying names come as TXT lists: index 0 is Chinese and index 1 is the other language. When the app is not set to Chinese, the code reads get(1) without checking. A list with only the Chinese entry throws IndexOutOfBoundsException. I am adding a size() > 1 condition to both language checks, so the name falls back to the Chinese text already read from index 0. The get(0) reads stay unguarded. An empty list would still throw, but I have no reason to think the server sends one, and the comment now says only index 1 is conditional.

There are no other changes to the data flow. The K-line view still receives PRE_CLOSE and VOLUME from each response, refreshes included, and the HKEX branch for the finance tab is unchanged apart from the guard.

Tests should cover several cases. First, open the K-line view with LAST or another numeric field set to an empty string, and check that FullKLineActivity starts and nothing throws. Second, tap add-to-optional while logged in before any quote arrives. Third, show a warrant whose ISSUER and UNDERLYING TXT lists each hold one entry, under a non-Chinese locale, and check that the Chinese text appears. Fourth, for an HKEX stock, deliver the quote both before and after the tabs are built, and check that the finance fragment gets the model in both orders without an index error.